Our hand-written GraphQL operations (SearchAPIArc, UserInfoArc, GetPurchasePaymentMethodsArc, CreateSearchArc, AddInventoryNoteArc and others) return their operation name from `id()`. The server expects a content hash as the operation id. Each operation should report the proper hash so requests that rely on the id are recognised.

Right now `SearchAPIArcQuery.id()` returns "SearchAPIArc", the same string as `name()`. The other hand-written queries and mutations do the same. Anything that sends or looks up the operation by id, such as persisted or cached queries, gets a human-readable label instead of an identifier tied to the document. A label can't tell one version of a query from another, and a server expecting hashed ids won't match it. I'll replace each id with its 64-character hex hash, which is probably the SHA-256 of the exact `document()` string, as Apollo's generated code does. I won't derive it from `name()`.

The hash is hardcoded, so every change to `document()` needs a new hash. A test should check that `id()` matches the hash of `document()` for each of these operations. This has to be done for every affected operation in the same pass, not just this query. Some of the mutations' documents still need a look to confirm their hashes line up.